The view binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view IDs only under R.id, so these bindings either fail to compile or point at the wrong place. Every binding, including the book club home item, should reference its view IDs the standard way, so that the build succeeds and missing-view errors still name the correct view.

Right now the book club home item binding assigns id from R.ViewIds for iv_home, iv_purchased, rv_tag and tv_name. Before each findChildViewById call it stores the ID, so when a lookup returns null, the break out of the missingId block leaves id holding that view's ID. getResourceName then turns it into the text of the NullPointerException. The trouble is the R.ViewIds qualifier. View IDs from layouts are generated under R.id, so R.ViewIds is probably not a real nested class here. That breaks the build, and it also makes the trailing comment's claim about where the IDs come from wrong. I will switch each reference to R.id and update that comment to say R.id.

I'm keeping the labeled-block structure, the lookup order and the RelativeLayout cast of rootView exactly as they are. Only the ID qualifier changes. The same rename is needed in the other bindings, such as ItemLiveBinding, ItemCourseLockBinding and LayoutTaskDetailHeaderBinding, and probably in more that I still need to check. I'll also search the project for any leftover R.ViewIds. A test should inflate a layout that lacks one of these views and confirm that the exception message names that view's resource. A complete layout should bind without error.